Every place that subscribes a view's event stream into a relay such as `eventS` uses one of several `RxExtensions` helpers: `subscribeInto`, `bindTo` or `forwardTo`. They appear to do the same thing. The mix makes the code harder to read and search, and leaves readers unsure whether the helpers behave differently. We want a single, consistently named helper used at every such call site.

In the contact view holder, email clicks and phone clicks each go through the same chain: throttled clicks, a field mapper, a filter, then a map. Each chain is handed to `RxExtensions.subscribeInto` with `clubContactsView.eventS` as the target. Other views make the equivalent call through `bindTo` (the map, club picker and classes list views) or `forwardTo` (the photo holder). They all take a source observable and a target relay, so I'm settling on `subscribeWith` as the one name and renaming every caller to it. I'm not adding a fourth alias next to the other three.

This file only needs the two call-site renames. The observable chains and the `eventS` targets stay exactly as they are. What I still need to check is that the old helpers really behave the same, for example in how they handle errors or whether they return a disposable. If one of them differs, moving its callers to `subscribeWith` would quietly change behaviour. The tests should confirm that an email or phone click still reaches `eventS` once, and that a click filtered out by the switch function emits nothing.